The custom views `WW_FrameLayout` and `WW_ImageView` have names that say nothing about what they do, so anyone reading layouts or code has to open them to understand them. They should carry descriptive names, `SquareFrameLayout` and `SquareImageView`, that reflect their square-sizing purpose.

Today `WW_FrameLayout` subclasses `FrameLayout` and forwards its three constructors (context; context plus attrs; context, attrs and defStyleAttr) to super. `WW_ImageView` likewise subclasses `ImageView` and passes its context-only and context-plus-attrs constructors through. The rest of each class probably constrains measurement so the view comes out square. The `WW_` prefix is unclear and hides that purpose. I'm choosing a plain rename over adding comments or wrapping the classes, because the name is what shows up in layout XML and code.

The rename means the class name and every constructor name change, while the bodies keep calling the same super constructors. The file names have to match the new class names. Every reference also needs updating: layout XML tags with the fully qualified name, imports, and casts. A layout reference that is missed probably fails only at inflation time, so a test should inflate every layout that used these views and confirm each still measures square.